Today's progress on habits only reaches teammates when something explicitly pushes it, so teammates often see stale counts. While signed in, today's progress should sync on its own soon after it changes, with failures shown on Today with a retry. Opening a shortcut destination should also dismiss any open editor or rewards sheet.

The composable already reconciles the store and drives weather refreshes. Nothing in it pushes today's daily counts to the server. So when a user taps +1 on a habit, the team members' "今天 完成" view only updates if some other path calls syncTodayProgress. I will add a LaunchedEffect keyed on store.onlineUserId and store.dailyCounts. It waits about 1.1 seconds so a burst of taps collapses into one sync, because each key change restarts the effect and cancels the pending delay. When signed out, the effect sets syncError to null. When signed in, it sets syncError to the result of syncProfileTodayProgress. That helper has to return the store's String? answer rather than Unit. This way a later success clears an earlier error, and the existing retry on Today is reused.

I am also adding weather.enabled to the weather effect's keys, so that toggling weather restarts its loop. The fallback destination branch should close editor and rewards, so the user actually lands on Today. A test should drive the full app, tap +1, and wait until the server holds current 1 for the user.